The fallback branch of `ModelRunnable.run` is hard to read because its local variables are named for things they are not. The `MetricLogger` is called `config`, the `CameraHub` is `callSiteProvider`, the `EventKey` is `options`, the version string is `detector`, the cached language tags are `logSink`, and the tag array is `tellers`. Anyone reviewing how event metadata is assembled has to keep translating the names. Each local should be renamed to say what it holds. Behaviour must not change: the same metadata fields get the same values, and the same hub is passed to the event handler.

The default case of `run` casts the four stored fields (`owner`, `context`, `payload`, `extra`) to a `MetricLogger`, a `CameraHub`, an `EventKey` and a `String`. It stores the event key on the hub's `CaptureResolver` and reads an optional `c4.m9` from the resolver's `secondary` to get a non-empty name. It then fills a `ReferenceHolder`: app id and version come from the logger, the language tags are computed once under a lock on `MetricLogger.class` and cached, the instance id comes from `instanceIdTask` if it is complete and from `prefManager` otherwise, plus a fixed sample rate of 10 and the module version. Finally it sets the holder as the hub's `secondary` and calls `eventHandler.onEvent(hub)`. The logic is fine. The names are what mislead.

The locals look copied from unrelated code. `config` suggests a configuration object, `callSiteProvider` and `detector` mean nothing here, `packageName1` and `pkg` hold a display name, not a package, and `logSink` and `tellers` hold language tags. I rename them to `metricLogger`, `hub`, `eventKey`, `version`, `eventOptions`, `reportedName`/`name`, `languageTags` and `tags`. I keep `registry`, `metadata`, `instanceId`, `written`, `required` and `length`, because they already read correctly.

I considered going further. I could pull the language-tag caching into its own method on the logger, or replace the hand-written array growth with a list builder, since the growth loop makes that refactor tempting. I decided against it. Either would change structure inside a `synchronized` block and make the change harder to review as behaviour-neutral. A rename alone can be checked by eye. I also leave the unused `marker` read of `c4.r2_2.a` and the `getClass()` null check in place. Removing them could change class initialisation or when a null surfaces, and this change is not the place for that. The `ReferenceHolder` field names (`consent`, `locale`, `timeout` and so on) are probably used elsewhere, so I leave them alone. They need their own look.

The one naming hazard is the new local `languageTags`, which shares a name with the static `MetricLogger.languageTags`. Every access to the static is qualified with the class name, and the local is only assigned at the end of the synchronized block, so there is no shadowing problem. Still, I have to make sure no unqualified reference slips in. `name` and `version` do not collide with anything in scope. The empty-list branch (`RegularImmutableList.EMPTY` vs a new list over `tags` and `written`) and the growth arithmetic, including the clamp to `Integer.MAX_VALUE`, must come through unchanged.

Nothing outside this method changes. All the renamed identifiers are locals, so no other file refers to them, and the fields read from `MetricLogger`, `CameraHub` and `CaptureResolver` keep their names.

A test should pin the produced metadata so the rename is provably neutral:
- `appId` and `appVersion` equal the logger's package name and app version, `testFlag` is true, `sampleRate` is 10, and `timeout` equals the module version.
- `osVersion` equals the extra string.
- `locale` is the `c4.m9` name when it is non-empty, and "" when the name is empty, null, or there is no options object.
- `token` comes from the task result when the task is complete, and from `getMlSdkInstanceId` otherwise.
- The resolver's `instance` is the event key, and `onEvent` gets the same hub with `secondary` set to the holder.
- A second run reuses the cached tag list rather than rebuilding it.